The presentation classes are cluttered with redundant casts. Nearly every attribute lookup is written as (String) (String) attributes.get(...), and ItemPresentation.render casts the result of pData.doGet() to Vector again. The repeated casts add noise and draw redundant-cast warnings, and they make readers wonder whether the doubling means something. The code should read with a single cast per lookup and no needless casts, and every constructor and render path should behave exactly as before.

Each ItemPresentation constructor reads size, color, face, caption, gif and gifPos from a Hashtable with a doubled (String) (String) cast. The first cast does nothing because the second already yields a String. In render, the code assigns pData.doGet() to a Vector through an explicit (Vector) cast. I want that assignment to compile with no cast at all, so doGet probably already declares Vector as its return type. The same doubled pattern shows up in TextPresentation, URLPresentation, ImagePresentation, EnumerationPresentation, Presentation.addDataObjectAttributes, and a CIM value-map helper that wraps one (Vector) cast inside another. I'm cleaning all of those up together so the style stays consistent.

I keep exactly one (String) cast on each Hashtable.get. The raw Hashtable returns Object, so the cast is still required. Dropping to a single cast leaves semantics unchanged. A missing key still gives null, which passes the cast, so absent attributes still leave fields null. A non-String value still throws ClassCastException. I'm not changing the documented behaviours in the comments either. A null inAttrs still throws NullPointerException, and an empty doGet result still throws ArrayIndexOutOfBoundsException at elementAt(0). The inner (Vector) cast on tmp.elementAt(0) stays, because elementAt returns Object.

There's no logic change here, so verification is mainly that everything compiles cleanly. Dropping the doGet cast only compiles if doGet's declared type is assignable to Vector, so the compiler checks that for me. A small test could build ItemPresentation from a Hashtable that has some keys and lacks others. It would assert that the set fields carry the given strings and the missing ones are null, which is the behaviour I need to keep.